The generated .vmoptions file should land in the same build directory the other media generators use, such as launch scripts and custom resources, and not in a separate temp location. Its file spec should also come from the vmoptions config's archive source, so the file is attributed to the right project.

Right now the VmOptionsGenerator constructor takes tempDirectory from mediaBuilder.getTempDirectory(). The Unix launch script in MacBundler is already created under builder.getBuildDirectory(), and CustomResourcesBuilder is moving its custom directory, user.jar and temp files to getBuildDirectory() too. So vmoptions output would be the one artifact outside that tree. I keep the field name and only change where it comes from, so writeLines and parent.addEntry still work on a file inside the build tree. The FileSpec for the vmoptions entry is built from vmoptionsConfig.getParentConfig(). I want it from getArchiveSource(). I expect that to be the owning project when launchers come from merged projects, but I still need to confirm that in the config classes.

The override, overwrite and uninstall settings on the spec stay as they are. MacBundler calls prepareVmOptions and adaptExisting on this class, so those names must still match. A test should check that the vmoptions file is written under the build directory and that the entry's spec points at the archive source's config.